The delete-account action is misleadingly described as a "refresh". Its coroutine class, suspend function, parameters and comments all say refresh or loading, even though the job sends a DELETE to /api/konto. Rename everything so a reader can see the action deletes the account.

In DeleteActionHandler, mode 0 launches a coroutine named AccountRefreshCoroutine directly in the scope through n3.w_2.s, passing the view model and the mutable state. That coroutine calls accountRefresh, which issues ApiClient.delete("/api/konto"). On success it clears the flag and calls viewModel.reloadAll(). On failure it clears the flag and sets the title to the error message. So the name describes the reload that follows, not the deletion that actually happens. The comment in the handler repeats this wrong wording.

I'll rename the class to AccountDeleteCoroutine, the function to deleteAccount, and the loading parameter to busy/busyState, and update the comments to match. The constructor shape stays the same: view model, state, nullable Continuation. The launch arguments stay the same too, so mode 0 behaves exactly as before. Modes 1 and onward still go through ActionHelpers.launchUpload and are untouched. I still need to search for any other callers of the old class or function names and update them. A test should confirm that mode 0 still sends the DELETE, clears the flag on both paths, and reloads on success.